The J9 test that takes a plain PDF and DOC through DocumentJob (secure, renew, recall, restore) only ever puts one document into the buffer before each batch call. So it never checks that a batch holding several documents works, or that each result and file header belongs to the right document. Both files also use the same key, so a mix-up between them would go unnoticed. The test should secure both files in one batch and renew both in one batch. Each file's header, key and restored bytes must be checked against its own document.

Right now `j9SecureRenewRecallRestore` loops over "j9.pdf" and "j9.doc" and runs the whole life cycle inside the loop body. Each pass builds its own save policy and writes the file. It buffers one `TVDocumentVO`, calls `batchNewSyralioDocument()` and takes element `[0]`. It then buffers one change, calls `batchUpdateSyralioDocument()` and again reads `[0]`. The recall and restore follow. Every batch therefore holds exactly one entry. Index handling and ordering in the returned array are never exercised, and both documents carry the identical key hex "00112233445566778899aabbccddeeff".

I want the two "new" operations to go through one batch call, and the two "update" operations through another. I will split the single loop into phases. The first loop writes both files and buffers both documents. Then one `batchNewSyralioDocument()` returns an array. A second loop checks each header against `added[i]` and buffers a change per file. Then one `batchUpdateSyralioDocument()` runs. A final loop handles the key check, recall and restore per file. State that used to be loop-local has to survive across phases, so I need arrays for names, paths, originals and the changes. The policy and its save element do not depend on the file, so I build them once and share them between both documents.

To make a cross-wired result visible, I give each document a distinct key by ending the hex with the loop index. The renewed-key assertion then compares `cf.getHeaderInfo(path).getKeyHex()` with `added[i].getKeyHex() + "," + changes[i].getKeyHex()`. I use the returned VO rather than the buffered one because the buffered `doc` is no longer in scope. That probably also checks that the returned VO carries the key. Since the keys differ, a header written with the other document's keys fails here. The `setDescription("renewed")` call is not needed for what this test pins down, so I drop it.

Recall and restore stay one file at a time. The refused-restore check has to happen after status 0 is applied and before status 1 is applied for that same path. Batching both status flips together would blur which file's state is being checked. So each file still gets its own `insertToBuffer` and `batchModify()` for each status. `path` is copied into a local variable because the lambda passed to `refused` needs an effectively final value. The byte comparison reads through `new File(path)`, since the `File` object from the first loop is gone.

The test assumes that the arrays returned by both batch calls come back in insertion order. That is exactly the pairing I want it to fail on if it breaks. For the update batch I assert version 2 on element `[1]`, the second document. That checks the result array has a second entry and that the later entry was bumped correctly, not just the first. The header checks on `getDocId()` and `getDocName()` per index cover the new-document side of the pairing.

After the change, the test should cover these points. Both files are secured from a single new batch, and each header matches its own doc id and name. A single update batch yields version 2 for the second entry. Each renewed header holds its own original key followed by its own change key. Restore is refused while a document is recalled and succeeds after reinstatement. Each file then comes back byte-for-byte equal to its own original.